TestingProgramRequest, and the other message classes next to it, cannot be built against the ordinary protobuf-java runtime. Throughout parsing, serialization, hashing and string handling they call runtime methods through short, unclear names such as m, I, o, n, u, h0, X, S, Y and d. The standard library does not provide these names, so the classes fail to compile and cannot be maintained. The wanted outcome is that these messages compile and run against the public protobuf runtime API, with wire format, parsing behaviour and getters exactly as they are today.

Today TestingProgramRequest is shaped like a normal GeneratedMessageV3 message. It has a PARSER built on AbstractParser, a stream constructor that loops over tags, lazy UTF-8 handling for packageName_, a size and writeTo pair, a hashCode, and a Builder whose mergeFrom goes through PARSER. The structure is sound, but every call into the runtime uses a name I cannot match to the public protobuf-java API. PARSER overrides m instead of parsePartialFrom, so against the real AbstractParser the abstract method stays unimplemented and the @Override annotation fails. Stream reads go through input.I(), input.o() and input.n(). The static parseFrom overloads call PARSER.c, b, j, g, a and h. Error handling uses e.u, e.a and e.y.

The root cause is a naming mismatch, not a logic error. The meaning of each call can be read from its context. The tag loop needs readTag. Case 10 (field 1, length-delimited) needs readBytes. Case 16 (field 2, varint) needs readBool. The catch blocks attach the partial message with setUnfinishedMessage. The getters decode with toStringUtf8 and check isValidUtf8 before caching the String, and the reverse direction uses ByteString.copyFromUtf8. Sizing uses CodedOutputStream.computeBoolSize(2, ...), writing uses output.writeBool(2, ...), hashing uses Internal.hashBoolean, and the accessor table calls ensureFieldAccessorsInitialized. The unknown-field builder comes from UnknownFieldSet.newBuilder().

I could add a thin adapter layer that exposes the short names and forwards to the real API. That would leave the call sites unreadable and add a shim nobody wants. Renaming each call to its public equivalent is the direct fix, and it restores the compiler check that @Override gives on parsePartialFrom. The static parseFrom overloads currently use a different short name for each argument type. With the real API they all become PARSER.parseFrom, and Java picks the right overload from the ByteString, ByteBuffer or byte[] argument and the optional ExtensionRegistryLite. I need to check that every pairing still lands on the intended overload. The parseFrom(CodedInputStream) and stream-based overloads also still need a look to confirm they already use public names.

Behaviour must not drift. The bitField0_ bits 0x1 and 0x2 stay as they are. The lazy String caching must still store the decoded String only when the bytes are valid UTF-8. The Builder's mergeFrom still has to recover the unfinished message through getUnfinishedMessage, rethrow through unwrapIOException, and merge whatever was parsed in the finally block. Unknown tags must still land in unknownFields so that writeTo emits them again.

The same mismatch runs through QuickLink, DetailsResponse, BrowseResponse and probably every other message class in this package, in readMessage, readBytes, ByteString.EMPTY and the accessor tables. They need the same treatment, or the package still will not compile. The other classes probably also hold local variables that become unused once the real builder factory is in place, and those should go.

Tests should round-trip a request with packageName and subscribe set, and one with neither set, checking that the has-bits and the serialized size match. They should show that an unknown field survives a parse-and-write cycle. Bytes that are not valid UTF-8 must come back from the getter without being cached as a String. Truncated input must throw InvalidProtocolBufferException, while Builder.mergeFrom keeps the fields that were read. Finally, equal messages must produce equal hashCode values, which covers the hashBoolean path.